The app still imports the old Android support library for MultiDex and the fragment classes. It should build against AndroidX throughout, so it stays on maintained libraries and works alongside dependencies that already expect AndroidX. It must also keep crash and exception reporting working.

The Application class, Talrato, imports MultiDex and FragmentActivity from the android.support packages. Many other classes across the UI, base, tab and util packages import Fragment, FragmentActivity, FragmentManager, FragmentTransaction and PagerAdapter from the same packages. These map one-to-one onto androidx.multidex, androidx.fragment.app and androidx.viewpager.widget. I am swapping the imports and leaving the code that uses them alone. The class names do not change, so the behaviour should stay the same. The build configuration and Gradle dependencies probably also need to move to AndroidX, and any remaining android.support imports in files I have not checked still need a look.

In onCreate the analytics tracker is configured with tracker.a(true). That name is unclear, and it may not resolve once the libraries are updated. From where it sits next to the exception handler setup, I am replacing it with the clearer enableExceptionReporting(true). I still need to check that the call actually resolves to that method. A test should confirm that the app starts and that the tracker is created with exception reporting enabled, that MultiDex still installs, and that fragments and the pager still render.